The shared game-state singleton lives in the onjo package under the name Sautrongitm. That name says nothing about what the class does. It holds betMoney, idTable and mainInfo, the audio cues, and the money formatters, and UI classes such as the chip-and-amount views all reach into it. New readers can't tell from a call site what they are touching. I want it referred to everywhere under the clear name GameManager, with no change in how chips, bet labels or withdrawal amounts behave or look.

The chip view Mangdenday picks a chip texture by comparing money against strict multiples of the table bet. It uses chip-6 above 12× betMoney and then steps down through 10×, 8×, 6×, 4× and 2×. At or below 2× it stays on chip-0. Outside the hidden case it labels itself with formatMoney(money). Each of these calls goes through Sautrongitm.gI() or the static Sautrongitm.formatMoney. Nothing is wrong with the behaviour. The problem is only the opaque class name, which repeats at every call site in this file and across the UI: ChipMoneyView, TableInfoGroup, the withdrawal dialog Bayrtm, BaCayPlayerSeat, and probably more.

I could add a thin GameManager wrapper that delegates to the old class, or I could alias it. Either way two names would point at the same singleton, and that is worse than the confusion we have now. So I'm renaming the class itself to GameManager and updating every import and reference in one pass. In this file that means the import plus the six threshold comparisons and the label text. The other files get the same mechanical swap. The singleton accessor gI(), its field names and the static formatters keep their names. Only the owning class changes. I still need to look over the rest of the project, including any reflection or string-based lookups, for leftover references to the old name.

Because this is a pure rename, the tests should pin down behaviour that must not move. With betMoney 100, an amount of 200 still gives chip-0, 250 gives chip-1, and 1300 gives chip-6. The strict greater-than boundaries must stay as they are, and so must the L suffixes on the multiples in this file. Formatted labels should come out identical. A successful compile across all modules is the main guard.